The custom progress dialog misbehaves in three ways. Before the first progress update, its bar shows the raw step count on a 0 to 100 scale. Passing a styled message such as a Spanned crashes it. Percentages are truncated, so 2 of 3 shows 66 rather than 67, and a max of 0 crashes. The dialog should show the right bar and percent, accept any text, and never crash.

The dialog's bar always has max 100 because setProgress feeds it a percent. When the views are set up, though, it calls progressBar.setProgress(progress), which passes the raw step count. The percent text and the step text are populated from percent and progress right beside it, so the bar can disagree with the label until the next setProgress call. The fix is to pass percent there as well. setMessage casts the CharSequence to String, which throws ClassCastException for a Spanned or any other non-String. Storing message.toString(), with a null check, keeps the String field and accepts any input. The styling is lost in the stored copy, but super.setMessage still gets the original.

The percent calculation runs Math.round over integer division, so rounding does nothing. I am switching to float division with 100f so that Math.round(float) rounds properly, and I am guarding max == 0 so it returns 0 and does not throw. Negative or out-of-range progress values are left alone. Tests should check that 2 of 3 gives 67, that max 0 gives 0 without an exception, that a Spanned message is accepted and shown as text, and that the bar shows percent, not the step count, when the views are built after setProgress.